The alternatives screen no longer builds against the reworked fragment-navigation API. Its two entry points, opening therapeutic alternatives for a selected medication and opening the alternatives description, still use the old method name. Both should open their screens exactly as before.

Today `AlternativesFragment` opens `TherapeuticAlternativesFragment` and `AlternativesFragment2` through `openFragment(class, args, tag, false, true)`. Across the project the navigation helpers are being renamed. Activities that used `showFragment(class, extras)` to set their main content move to `setContentFragmentWithArguments`, and the builder-based variant becomes `showFragment`. Other names change alongside, such as `Title` to `TitleValue` and `getContainerId` to `getContentFrameId`. The five-argument push that this fragment relies on is probably now called `showFragment` on the base it inherits through `CommandWrapper`, so `openFragment` no longer resolves.

The smallest fix is to call `showFragment` with the same class, arguments, tag and the same two boolean flags. Nothing about argument construction or the null check on `selectedMed` changes, and the toast fallback stays. I still need to confirm the new overload keeps the meaning and order of the two booleans. If it does not, the back-stack and replace behaviour would silently change. A test should open each path and assert that the expected fragment appears under its class-name tag and carries the passed arguments.